Game's wait helper takes a home-made one-method condition interface that only duplicates the standard java.util.function.BooleanSupplier. It should accept the standard type, so callers and tests share one familiar contract. The GameMIDletTest fire check should also drop its arbitrary fixed pause.

Today Game declares a nested Condition interface with a single holds() method. waitFor(Condition) polls it at most 101 times, with a 50 ms sleep after each of the first 100 failed tries, and throws AssertionError("timed out") if it still does not hold. The press helper in GameMIDletTest takes a Game.Condition and releases the key once the condition holds. That interface adds nothing over BooleanSupplier. Keeping it means callers depend on a project-specific type for a plain boolean callback. I am deleting Condition, not keeping it as a subinterface, so nothing else grows against it. waitFor now takes a BooleanSupplier and calls getAsBoolean() where it called holds(). The polling bounds and the timeout message stay exactly the same.

Every use of Game.Condition has to move too. In the test, press's parameter becomes a BooleanSupplier. The lambdas passed in, such as () -> true, compile unchanged. Any other callers of waitFor or Condition in the project still need a look. I also drop the Thread.sleep(200) after pressing FIRE. That blind pause only slows the test, and the asserts right after it still check that bat keeps its x and y. I should confirm press's release path makes that check meaningful without the pause. The tests should still show that waitFor returns once the supplier holds and times out otherwise.